When the Log page's "Enable integration for configured hosting providers (pull requests, comments)" option is switched off, the log still lists pull requests. Only comments follow the option today. Turning the option off should stop pull requests from appearing after the next log refresh, so the setting does what its label says for every provider.

Right now the hosting providers (GitHubProvider, BitbucketPlugin, BitbucketPullRequestPlugin) build their remote in lookupRemote without checking the integration setting. So pull request refs keep being produced after the user disables integration. The comment processing apparently already honours the flag, which explains why only comments follow the option. The fix I prefer is to have each provider's lookupRemote return null when isHostingProviderIntegrationEnabled() is false on its integration settings. That keeps the gate at the single point where a remote is resolved, instead of scattering checks through the log refresh code. A null remote probably already means "no hosting remote", and that case should need no new handling.

One knock-on effect needs care. A PullRequestRef may still exist with no pull request attached once the remote goes away. In PullRequestProvider, building activeReferences dereferences getPullRequest().getId(), so that loop has to skip refs whose pull request is null. The test switches the setting off via getLogChooserSettings().setEnableHostingProvider(false), calls log.onRefresh, and checks that the "Pull Requests" node then holds no PullRequestRef children.